The event bus's publish method is called setString, yet it takes event objects, not strings, so every call site reads misleadingly. Publishing an event should be called post across the app, including in the driver map presenter's bus-location and route start/stop notifications. That way the code says what it does, and new callers are not confused.

In the driver map presenter, RxBus.instanceOf().setString is used to publish a BaseEvent. It sends type 13 with a BusLocationEvent when a location is rebuilt from a busLocationModel. It sends types 23 and 26 when the route status is "start", and types 25 and 27 when the selected route is not started. The name setString suggests storing a string, but the argument is always a BaseEvent, with or without a payload. The rename to post is a naming fix only. The event types, payloads and order of the calls stay the same, so subscribers should see identical traffic.

Because the method lives on RxBus, every caller in the project has to move at once or the build breaks. That includes the sync classes, the other presenters, the push service, the error controller and SynchronizationEventHelper. I still need to check that RxBus itself renames setString to post and keeps nothing under the old name. Otherwise a forgotten caller would compile without complaint. A test should post a BaseEvent, for example type 23, through post and check that a subscriber receives the same type and payload as before.